When the class count request on the class entrance screen fails with a network or server error, the loading cover stays up, and the user sees a spinner that never goes away. On failure the cover should be dismissed so the screen is usable again, while the usual error feedback still appears.

Right now the class count request in EntranceClassFragment hands Volley a plain ErrorListener(activity). That listener presumably shows the generic error feedback, but it knows nothing about this screen's list_loading_cover. Only the success path through ClassCountListener probably hides that cover, so any VolleyError leaves it on screen. The same pattern shows up across the app's activities and fragments, and each one needs its own cleanup on error.

I don't want a new listener class for each screen. ErrorListener seems to expose an onVolleyError(VolleyError) hook, so I'll subclass it anonymously inline, override that hook, and hide the cover through activity.findViewById(R.id.list_loading_cover). That keeps the base listener's behaviour, as long as onVolleyError is an extension point and not a replacement, which I still need to confirm. I also need to import VolleyError. A test should force the request to fail and then check that list_loading_cover is GONE.